The slot reel engine is full of bare numbers that tune the spin animation and read the board. A row index of 6 is the reset default, speeds run from 16 to 72, 8 ticks make the backward start, 30 ticks in "last" end the spin, and 12 marks a scatter symbol. The same tuning is probably known to the game layer too, so changing one value means hunting through the engine. These values should be named and shared, with behaviour unchanged. The misleading comment on the scatter count should also be corrected, to match how the reels actually work.

Today CayliknoEngine hard-codes its reel motion. On init each of the five columns gets m_nRowIndex set to 6 and m_fMovingYStep set to 16, and the reset for the next spin sets the step back to 16. While spinning, a column in "normal" gains 1 per tick as long as its step is below 72. In "last" it loses 2 per tick while above 16 and is clamped back to 16 if it undershoots. The state function treats tick < 8 as "prev". Once a sloting column is in "last", it counts m_nSlotTick up to 30 and then stops. The scatter count loops over rows 1 to 3 and all five columns and counts cells equal to 12.

None of these numbers says what it means. The speed bounds and tick counts are gameplay tuning that the scene side probably depends on as well, and 12 is a symbol id that should match the symbol definitions. Keeping them as literals means two places can drift apart silently. It also means a reader has to rely on comments like "rises by one each tick up to 72" to decode them.

I'd rather point the engine at named values owned by CayliKnoGameLayer than declare private copies inside the engine. The layer is where the reel visuals live, so one definition there covers both sides. Private constants in the engine would just move the duplication. The engine needs an import of com.WelneNo.funslot.scene.CayliKnoGameLayer. The scatter id should be a named symbol-type constant, CHARACTER_TYPE_SCATTER. I still need to check where that is declared and that it equals 12.

The substitution has to be exact. The speed constant replaces 16 in five spots: the init, the reset loop, the "last" guard, and both the check and the assignment in the clamp. The max replaces 72, the prev-tick count replaces 8, and the stop count replaces 30. The comparisons stay as they are: strict < for the speed cap, the prev tick and the slot tick, and strict > for the floor. The fields these values are assigned to include the float m_fMovingYStep, so the constants must be numeric types that assign to it without a cast. An integer or float constant works either way. The random backward step, -(rand.nextInt(4) + 2.0f), is not part of this cleanup.

The scatter comment claims the count over 15 cells can exceed 5 and run past the end of nAutoSpinCntAccordingToScatter. I believe each reel strip holds at most one scatter, which would keep the count at 5 or less and the lookup in range. That needs confirming against the reel data before I rewrite the comment to state it as the invariant. If it doesn't hold, the comment has to stay a warning and the lookup needs a fix of its own.

The blackjack side is getting the same treatment in parallel: the loop bounds use BLACKJACK_PLAYER_COUNT and BLACKJACK_INIT_CARD_NUM, and the suit names are respelled as CARD_TYPE_DIAMOND and CARD_TYPE_HEART. That is separate from this file. A test should pin that a freshly initialised or reset column has row index 6 and step 16. The step should climb by 1 to 72 in "normal" and fall by 2 to exactly 16 in "last". Ticks 0 to 7 should give "prev", and a column should stop after 30 "last" ticks. A board with one scatter per reel should count 5 and index the table safely.